Callers of the add-teacher-WeChat loading call cannot pass a null callback. Some callers, such as a presenter whose view may already be gone, need to fire the request without a listener. The call should accept an absent callback and then run quietly: no crash, and no need for a dummy listener.

Today loadAddTeacherWechat takes a non-null OnServerCallback<AddTeacherWechatEntity>. It builds the params map from STBaseConstants.userId and courseId, then sends the request. On success it calls onOK with the body, or onError with the code and failMsg (or an empty string) when the body is null. On a response error it calls onError with the message, or an empty string if that is null. Because of the non-null type, Kotlin callers cannot pass null. I am making the parameter nullable and switching each call site to a safe call.

I am keeping the request itself instead of returning early when the callback is null. The request could still matter on the server side, and every outcome would still reach a callback that is present. The interface method in AddTeacherWechatConstract.IModel has to change to the nullable type too, or the override won't compile. Callers probably need a look as well. A test should check that a null callback causes no exception on success, empty body or error, and that a present callback still gets exactly one of onOK or onError.